Skylander adventure packs, traps, magic items, cars and creation crystals look up and create their database record as a Character record. When one of them shares an id with a character, it shows that character's owned or wishlist state instead of its own. Each object should read only its own record.

Today SkylanderNameObject.getDb() always queries App.db.getSkylander with Skylander.Type.Character. If nothing is found, it creates and saves a new Character record. The subclasses SkylanderAdventure, SkylanderTrap, SkylanderMagicItem, SkylanderCar and SkylanderCreationCrystals inherit that lookup and then read is_wishlist and ownership from it. So an adventure pack whose id matches an owned character reports itself as owned. Worse, it may save a stray Character record. I'll keep the caching getDb() in one place and add a protected type hook that defaults to Character, with each subclass overriding it. That is less work than copying getDb() into five classes. It also stays right when the cached db is cleared and looked up again, as a screen does after an unsaved leave.

For the test in CollectablesTest, one character is already owned at that point. I'll clear the first adventure's cached record with setDb(null) and assert that isOwned() is false. That shows the adventure reads its own type's record and not the character's.